Answers to POST, PUT and DELETE requests sent through MultipartRequest can currently be stored in the HTTP cache and served back later, even though each one belongs only to the request that produced it. Only GET answers should ever be cached or reused, so that a repeated submission always reaches the server and receives its own fresh reply.

The MultipartRequest constructor sets a retry policy but never touches Volley's shouldCache flag, so every method keeps the default. The class also has cacheResponse, which lets an answer that carries no Cache-Control header be kept in the cache. For requests that change state on the server, that combination means a later POST, PUT or DELETE could be answered from a stale cached entry instead of by the server. I will call setShouldCache(method == Method.GET) in the constructor, next to the retry policy. That covers every subclass in one place, so no per-request opt-out is needed. The flag is probably checked on both the read and the write path. Even so, I want a test to confirm that cacheResponse never stores a non-GET answer.

I will update the cacheResponse doc comment to say it applies to GET answers. Tests should pin down three things. Two identical POSTs both reach the server. A GET without caching headers can still be served from the cache. PUT and DELETE behave like POST.